The procedures that spawn particles wrap each particle type in an explicit cast to SimpleParticleType before handing it to sendParticles or addParticle. Some procedures also cast the result of getData on player variables back to PlayerVariables. These casts add noise and hide the real types. The code should be cleaned up so these calls read plainly, with particle behaviour and counts exactly as they are now.

In the blank block tick procedure, the expiry particle call casts AsteroidsMilaRexModParticleTypes.EXPIRE.get() to SimpleParticleType, and that cast is the only reason the file imports net.minecraft.core.particles.SimpleParticleType. The registry entry probably already yields a type that sendParticles accepts directly, which would make the cast a no-op that only clutters the line. Dropping both the cast and the import leaves the arguments unchanged: the block centre offset of 0.5, a count of floor(iterations / 3.0), a spread of 0.25 on each axis, and a speed of 1. I don't wrap the entry in a helper or change how the types are registered, because a direct call is the least intrusive choice.

The same pattern shows up in the break chain, particle line, durability and regain procedures, so I clean them the same way. In those last two, getData on PLAYER_VARIABLES already hands back PlayerVariables. The code has to compile without the casts. Spawned particle types and counts should stay identical, with expiring blocks still emitting EXPIRE particles inside the grace window.